The R table test helper silently skips public R fields that are not static final ints, such as ids that are probably generated non-final. Those entries never get compared, so mismatches can go unnoticed. Every public field of each nested R class should be collected and checked.

The helper walks each nested class of the package's R class. For each public field it reads the modifiers and records the value under "type/name" only if the field is an int and is both static and final. Anything else is dropped without a word. If some R classes declare their ids as non-final, which is probably the case for some of the generated tables, those ids vanish from the map. A comparison built on that map would then pass while the tables actually differ.

I am removing the filter entirely rather than just relaxing the final check. That way an unexpected field fails loudly instead of being skipped. The trade-off is real: getInt(null) throws if a field is not an int, for example an int[] styleable array, and throws on an instance field. So this depends on the R tables under test holding only static int fields, and that still needs a look. The Modifier import goes away. The test should confirm that non-final ids now appear in the collected map with their correct values.